Sprites currently fetch their bitmaps from several different viewport accessors, such as getAssets, getBitmaps and getImages. The projectile sprite and other battle sprites should all take their images from the single renderer bitmap source that the viewport exposes. With one place serving every image, loading and maintaining sprite graphics stays consistent.

The projectile sprite picks one of six images from a random index, relying on nextInt(6) giving 0..5. Each case calls a numbered getter on getViewport().getAssets(), and the default falls back to the first projectile image. The other sprites in the battle code, such as the carrot, cannon, ice barrier pieces and star pellets, are moving from getAssets, getBitmaps and getImages to getRendererBd(). So this switch should use the same source. I keep the switch shape, the random selection and the default branch exactly as they are and only swap the image source. Case 0 and the default both map to getTinyF, which keeps the old fallback to the first image.

I am not reworking this into an array lookup, because the change is meant to be a mechanical swap across many files. I still need to check that getRendererBd() exposes getTinyF, getTileG, getTileH, getTinyI, getTinyJ and getTinyK, and that these hold the intended projectile art rather than some other tiles with unclear names. A test should confirm that each index from 0 to 5 produces a non-null image that is distinct from the others.